In the phone-operator authorization flow, the dialog's two values are treated as a transaction id and an SMS code. They are really the SMS code and the image code. The presenter method and the request parameters should be named and ordered to match what the values actually are, so the flow reads correctly and is harder to misuse.

Right now the contract method `submitAuthInfo(String transid, String smsCode)` takes the two strings the phone-auth dialog's `onOptionSelected` hands back, which that listener calls `typeCode` and `code`. It passes them straight to `postSmsVerification`. The values are really the SMS code and the image code, so `transid` is a misleading name. I'll rename the method to `submitSmsCode(String smsCode, String imageCode)` in the contract, the presenter and the activity's listener, and fix the javadoc to match.

Argument order stays the same everywhere: the first value is still sent first. So this is a naming change only. I still need to check how `postSmsVerification` names its own parameters and what field names the server expects.

While I'm in here, I'll rename a few misleading locals: `type` becomes `data` in the auth-result handler, and `apiResultYoudunIsAuther` becomes `switchConfig` in `SesameAuthPresenter`. Their behaviour doesn't change.

A test should check that `submitSmsCode` forwards the SMS code and image code to the verification call in that order.